The HTML WebView composable rebuilds its web client whenever the caller passes a new URL-override callback. This happens on most recompositions when a lambda is passed inline. The view should keep one client for its lifetime and still use the caller's most recent callback when deciding whether to override a URL load. Client churn is wasteful and can leave the view with a stale client.

Right now the client is built with `remember(onShouldOverrideUrlLoading)`, so any new lambda instance gives a new `AccompanistWebViewClient`. Callers usually write the lambda inline, which means a new client on almost every recomposition. The comment I'm adding states the problem: the underlying view keeps the client it was created with. If so, those later clients never reach it, and the view keeps calling whatever callback was captured first. I can't be sure how the inner `WebView(state, client)` handles a changed client, so I should check that.

The fix is to wrap the callback in `rememberUpdatedState` and build the client once with a plain `remember`. `shouldOverrideUrlLoading` then reads the current value each time it runs, so the client stays stable and the latest callback is used. Keying on the lambda can't do both. Asking callers to remember their own lambdas just pushes the problem onto them. The fallback to `super.shouldOverrideUrlLoading` when the callback returns null stays as it is. A test should recompose with a second callback and check that the same client instance now calls the second callback.